drawHeatMap takes its callback as a SuspendFunction1, a type that is probably not resolvable from the Kotlin runtime the project builds against. Its Compose types Composer and ComposerImpl also have no imports. So the file does not compile. It needs to build against the standard Kotlin and Compose runtime types, matching the other composables.

Right now drawHeatMap declares its second parameter as SuspendFunction1, and it refers to Composer and ComposerImpl without importing them. The body null-checks the callback with getClass and then casts composer to ComposerImpl to start the restart group. Nothing it does needs a suspending signature. The project is moving every such callback to kotlin.jvm.functions.Function1 across the sibling composables, such as renderList, drawEmptyState, drawItemList and IntruderItemRenderer. I use the same plain function interface here so callers can pass their lambdas unchanged. Writing a local SuspendFunction1 type would only spread the mismatch.

I also import Composer and ComposerImpl from androidx.compose.runtime and ComposableLambda from androidx.compose.runtime.internal, the last presumably for the content lambda the body builds. Call sites that pass a callback into drawHeatMap still need a look to confirm they provide a Function1. A compile check is the real test. A small composition test that invokes the callback would pin down that it is still called with the expected argument.